The news list fragment that shows one notification type is hard to read because two of its names carry bare numeric suffixes: the field holding the list's adapter and the parameter carrying the notification type into the page loader. Nothing explains what the "2" means, and the adapter field is referenced many times inside the page callback, so readers keep stopping to work out what it is. Give these clear, descriptive names so the paging and refresh code reads plainly. Behaviour must stay exactly as it is.

Today the fragment keeps its NotificationAdapter in a package-private field called adapter2. The adapter is created once in the setup path when the field is null and then handed to setAdapter. The inner NewsPageCallback reaches back through fragment.adapter2 to clear the list on refresh or when pageSize equals 20, to append each NewsItem, and to move the first pending item to the top. Separately, loadNews takes a String called type2, which it passes both to NewsCache.load and into the NewsPageCallback constructor. Neither suffix means anything. There is no first adapter and no second type parameter, so the names only suggest a distinction that does not exist.

The need is purely readability. The pending-item block in onSuccess is the worst spot: one condition and four statements that each chain through fragment.adapter2, most of them several times, where a name saying what the adapter holds makes the intent obvious. I will call the field notificationAdapter, after its type and role, and the parameter newsType. For the parameter I avoid the plain name type because the fragment probably already has a field named type, assigned from the "type" argument. Reusing that name would shadow it inside loadNews and leave readers unsure which value goes to the cache. A distinct name keeps the two apart. I could also add an accessor or make the field private, but the callback reads the field directly, and this is meant to be a rename, not a change in structure or visibility.

What needs care is finding every reference. The field is used in the fragment's setup and throughout NewsPageCallback. Because it is package-private, another class in the same package could read adapter2 as well. That still needs a look across the project before I settle on the rename, and a full compile will catch anything I miss. The parameter is local to loadNews, so its uses there are all there is. The callback keeps its own type value, which it passes to hasMore, and that stays as it is. The comments that describe paging and pending items do not mention either old name, so they stay unchanged.

Every condition and call stays in the same order with the same operands: the null check before building the adapter, the refresh-or-first-page clear, the emptiness checks on the pending ids and the pending map, the insert at position 0, the removals and notifyDataSetChanged. Only the identifiers change, so there are no new edge cases, and the existing ones are exactly as before.

For verification, the project has to compile cleanly, which proves no reference was left behind. Any existing tests around this fragment should pass without being edited. If I add a check, it should pin down that a refresh still replaces the adapter contents and that a first pending item still lands at index 0 after a response, confirming the renamed field is the same adapter the list displays.